The XML-driven UI code, including the tab host's element loop, uses cryptic or misspelled names such as `i_pe`/`e_pe`, `mElemrnt`, `DEFAULT_TABWIDHT` and capitalised method names. This makes the parsing loops hard to read and maintain. I want clear, consistently spelled names everywhere, with no change in behaviour.

In SCImageTabHost, the loop that fills `mLinearLayoutForContent` walks `mElement.elementIterator()` and counts every child with `viewIndex`. When `viewIndex` equals `contentViewId` and the child's name matches `viewType`, it applies the optional `backcolor`, sets the `title` text, hands the element to `mActivity.parse` and breaks. The iterator and element are called `i_pe` and `e_pe`. The same opaque pair recurs in SCTabHost, SCRadioGroup and SCSpinnerGroup. So I'm renaming them together to `iterator` and `child` rather than patching one file, which gives readers one idiom to learn.

This is purely a rename. The counting rule stays as it is: the index advances for non-matching siblings too. The break, the null check on `backcolor` and the parse target also stay as they are. I'm not touching that logic. Elsewhere, renaming public methods such as `TabStyle` and `StartAutoChange` means every caller needs updating, and I still have to search for those. A compile plus a check that tab selection still shows the same screen and title is the test I care about.